On the comments screen, every posted comment attaches another live listener to the comments reference, and none is ever detached, including when the screen closes. Each extra listener rebuilds the shared list on every change. So after a few posts the list gets refilled several times over, and closed screens keep receiving database updates.

The comments screen should keep exactly one active subscription for its list, replacing it cleanly whenever the list is reloaded, and stop listening when the screen is destroyed. The reply screen that reuses the same loader needs the same fix.

Today `Recycler_comment` is a static helper that calls `addValueEventListener` on the given reference and throws the result away. The `Comments` activity calls it once in `onCreate`. It calls it again in the post-button handler after writing a new comment, right after `list.clear()`. Because nothing keeps the earlier listener, each post stacks another one on `dbgetcomment`. Every one of them fills the same `list` and `adapter` on every data change, so duplicates and repeated work grow with each post. The listeners also outlive the activity, since nothing removes them when the screen closes.

The smallest fix that fits is to have `Recycler_comment` return the `ValueEventListener` it registers, since `addValueEventListener` already returns it. `Comments` stores it in a field. Before re-subscribing in the post handler, I remove the previous listener, and in `onDestroy` I remove the current one. I could instead drop the re-subscribe entirely, because a value listener already fires again when the new comment lands. I'm keeping the reload to leave the list-refresh behaviour as it is, and making it swap listeners instead of piling them up. A single-value read would also avoid the pile-up, but it would lose live updates from other users.

`Comment_Edit_Reply` also calls this helper, so the return type change means it should store the listener too. It only subscribes when `post_id` is non-null, so its `onDestroy` needs a null check. In `Comments` the listener is always assigned in `onCreate`, so the removal there doesn't need a guard, provided `dbgetcomment` is set up in `init()` before that. I'll still double-check that. Other places that call `Recycler_comment` probably ignore the return value and keep compiling, but they still need a look.

A test should post several comments and assert that each appears once in the adapter. It should also confirm that only one listener stays registered on the comments reference, and that after the activity is destroyed a change under that reference no longer touches the list.